The main menu screen has fallen out of step with the rest of the code. Other screens, such as the list menu and the in-game screen, register for commands through the shared ActionListener interface, while the main menu still uses its own separate handler type and older names for several calls on the canvas, chat panel, server list and the resume hook. Bring the main menu onto the same interface and current names so the project builds cleanly and menu commands keep reaching it.

Right now MainMenuScreen implements CommandHandler and takes commands through onCommand(int, Object). The other screens implement ActionListener, and ListMenu's entry point is being renamed to handleCommand. A screen on a different interface cannot be treated like the other listeners, and any caller dispatching through the common type would not reach it. The body of the method works as it is apart from the chat panel flag: it disconnects the network client for roster levels at or above numbers[37], copies roster data into GameMidlet, and switches on the other command ids. So I only need to change the class declaration and the method name. Keeping the @Override annotation means the compiler checks that the new signature really matches the interface.

The same rename sweep touches calls the menu makes. MainCanvas.resetKeyStates becomes clearHeldKeys, which ListMenu also calls. The chat panel's textMode flag becomes active, and GameScreen4 now checks that field in its paint code. ServerListScreen's open becomes show. In onResume, the TeachingOverlay.showTeaching call becomes StartupGuard.applyProfile. I am treating that as a rename of the same hook, but I should confirm it has the same effect when called at that point.

Every other implementer and caller of the old handler type still needs a look, so that nothing still refers to onCommand or CommandHandler. A good test sends a roster-level command and command 2007 through the listener and checks that the connection drops, the roster fields are copied, the chat panel is deactivated, and the server list opens.